The recompose lambdas in app.ui3, such as TextPanelContent, cast their composer to J.p_2 and compute changed flags with J.d_2.a0. These names say nothing about intent. They should use the real Compose runtime API so the code is readable and consistent across every wrapper.

TextPanelContent's e method receives the composer and a boxed changed value. It casts the composer to J.p_2 and runs changed | 1 through J.d_2.a0, then forwards the captured view, canClear and onClear to GradientBanner. Its siblings follow the same shape: ContentLambda5, TextRow, InputRow, RecomposeWrapper and the rest. The opaque names hide that this is simply Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I am treating a0 as equivalent to updateChangedFlags, which is probably right given how every call site uses it. I still need to confirm that before relying on it.

I will not wrap the old names behind a helper. Importing androidx.compose.runtime.Composer and RecomposeScopeImplKt directly in each file keeps the change mechanical and makes the intent obvious. The | 1 stays the same, and only the cast's target type changes. Whatever receives the composer from this call, including GradientBanner, must accept a Composer. I still need to check that. A test should pin down that the recomposed call gets updateChangedFlags(changed | 1) and the same captured arguments.